The story-review paging endpoints declare their result as a list whose entries may be null. Every caller therefore has to handle null reviews that the server never actually sends. The review list should be typed as non-null entries so Kotlin and Java callers get a clean `List<MainStoryReview>`.

Right now `getMainStoryReviewsByPage` and `getMainStoryReviewsByPageFlowable` in `IStoryReviewService` return `HttpBean<List<MainStoryReview?>>` wrapped in an Observable or a Flowable. `NetStoryReviewHandler` forwards these with the same nullable element type after mapping through `NetPreCheckFilter` or `NetPreCheckFilter2`. Because of that, any Kotlin consumer has to null-check or filter each review. I'm dropping the `?` on the element type in both interface methods and in the matching handler signatures, so the types stay consistent and Retrofit's declared type agrees with what the handler returns.

One edge case is worth a thought. If the server ever put a null in the array, Gson would still fill it in, and Kotlin would only fail when the value is used. I'm accepting that risk because the API doesn't send nulls. Callers that currently filter nulls or use `?.` will still compile, though they may now show warnings. Those call sites still need a look. A test should check that a paged response deserializes into a non-null review list, and that both the Observable and Flowable paths pass the list through the pre-check filter unchanged.